MainActivity does not work against the libraries and helpers the app now builds with. Its fragment handling, analytics events and lifecycle hooks, the remove-ads purchase and the way it opens the settings and no-ads dialogs all go through unclear single-letter calls or helper methods that no longer fit the rest of the project. The activity should use the normal fragment manager and analytics calls and open its dialogs over a blurred picture of the current screen, as the game fragment already does. Then the app can be built and its first start (splash, then home page) can be run and checked.

Right now the activity reaches its fragments through e().a(tag), e().a(id) and a chain of e().a().a(...).b() for transactions. Inside switchFragment it calls transaction.a, b and c for the animations, add, hide, show and commit. Analytics go through MobclickAgent.a(this, event), plus bare MobclickAgent.a(this) and b(this) in onPause and onResume. What each of these does is unclear from the names alone. I can only infer from where they sit, and they probably don't resolve against the support library and analytics SDK the project now uses. The dialogs are opened with show(ScreenUtils.getScreenHeight(this)), and the purchase button calls billing.purchase().

The fix I want is a one-to-one translation, not a redesign. Each call site already tells me its meaning from context. The callback thread looks up the home fragment by tag and refreshes it, so that is findFragmentByTag. onBackPressed asks the container for its current fragment, so that is findFragmentById(R.id.fragment). In switchFragment, the call that takes the two fade animations is setCustomAnimations. The call given the outgoing fragment is hide and the one given an existing target is show. The three-argument one with the container id and tag is add, and the last one is commit. For analytics, the two-argument form becomes onEvent, and the bare ones become onPause and onResume, keeping onResume inside the layoutReady check. I keep the flow, the pageStack logic and the order of operations exactly as they are. A wider refactor, such as moving to a navigation component or rewriting back handling, would make it impossible to tell whether behaviour changed.

For the dialogs, the other dialog users already call showWithBlur(ScreenUtils.captureScreen(...)). WarFragment does this for its off-line dialog, and the listener interfaces now live under FullScreenDialog.DialogBase. captureScreen draws the decor view into a bitmap, so the settings and no-ads dialogs should pass that bitmap rather than a screen height. The purchase goes to billing.purchaseRemoveAd(), which names what is being bought. I also want the event names sent to analytics ("setting", "back", "no_ad", "buy", "sure", the music and effect on and off names) to stay word for word, so existing reports keep lining up.

There is one ordering point in the message-dialog helper. At present it calls show before setBuy(false) and setMessageResId(msgId). With a blurred snapshot taken at show time, and a dialog that may lay itself out once on showing, I'd rather fill in the content first and show last. So showWithBlur moves after both setters.

For edge cases, captureScreen falls back to display metrics when the decor view has no size yet, and says the bitmap may then be blank. A dialog opened before the first layout would just get a plain background, which is acceptable. The findFragmentByTag lookup for the main fragment can still return null, and the existing null check stays. I also need to confirm that FragmentFactory.tags and createFragment (0 main, 1 war, 2 war list) still match the indices switchFragment uses. The restoreState cast to WarFragment also relies on page 1 being the war page.

For testing, the key check is a Robolectric start of MainActivity on a fixed phone configuration. Once the splash finishes, the start animation view should be GONE, and the single, multi, mission, setting and no_ad controls should be VISIBLE. A first start should put up the privacy dialog. Saving a screenshot gives a visual check too. Beyond that, it would be worth driving a page switch and a back press, so that the hide, show, add and commit path and findFragmentById are actually exercised. Opening settings would also exercise the blur path.